In FeedPageLoader, the local holding the parsed "click_link" array is named clickArrr, with a stray extra "r". That reads like a typo and sits oddly beside impressionArr just above. Rename it so the code is consistent and easier to read, keeping ad parsing behavior exactly the same.

Where FeedPageLoader parses an ad object, it reads the "click_link" array into a local named clickArrr. It then clears platformAd.click_link and appends each entry with "&channel_id=" plus the media id. The impression array just above goes through the same steps using impressionArr. The triple "r" is only a naming slip, but it makes the two parallel blocks look different when they are not. I'm renaming it to clickArr everywhere it appears in that loop. I'm not extracting a shared helper for the two loops, because that is a larger refactor than a typo fix calls for.

The variable is local to this block, so nothing outside it is affected. The call to optJSONArray, the loop bounds and the appended suffix all stay exactly as they are. If "click_link" is missing, optJSONArray still returns null, and the loop will throw just as it does today. I'm deliberately leaving that alone here. Since behavior is identical, no new test is needed beyond the build compiling.